When `UiUtils.getAttributeColor` can't find a color resource, it falls back to the raw literal -0x1, and its doc comment has to explain that this means opaque white. The fallback should say plainly in code that it is white, so readers don't need to decode ARGB values. The behaviour must stay exactly the same.

Right now `getAttributeColor` resolves the attribute into a `TypedValue` and takes its `resourceId`. It then calls `context.resources.getColor` with the theme. On `Resources.NotFoundException` it logs a warning and returns -0x1. That is 0xFFFFFFFF, opaque white, but it looks like an arbitrary sentinel or an error code. The doc comment only partly covers that. `android.graphics.Color.WHITE` has the same int value and says what it means, so I'll import `Color` and return that. The comment can then just say it returns opaque white.

I'm keeping the try/catch structure rather than checking for a zero `resourceId` first. The existing catch already handles that path, and I don't want to change behaviour here. The exception variable is named `nfe`, which is unclear, and since it isn't used I'll rename it to `e`. A test should check that an unresolvable attribute still returns white, and that the log warning is unchanged.